The custom drop-list helpers pass bare numbers such as 9 for currencies, 4 for user names and 12 for bandwidths as the "groupUsers" selector. A reader cannot tell which list each number picks, and a wrong number goes unnoticed. The selectors should be named in one shared place, with no change to behaviour.

Right now getCurrencies in BillingDdlHelper builds a params map and puts Integer.toString(9) under "groupUsers". The other helpers do the same thing with their own literals: 4 for user full names in DdlHelper, 12, 11 and "10" in CaseDdlHelper, and 6, 7 and 8 passed straight as the type argument in JeopardyDdlHelper. These integers pick which server-side list comes back, and nothing ties them to their meaning. I plan to name them once as constants on CustomDropListDO, for example CURRENCIES. I prefer that to a private constant in each helper because the ids belong to the list type, and the helpers in several classes need to draw from the same set.

Each constant must hold exactly the old value, so currencies stays 9. The "groupUsers" key and the getCurrencies cache name do not change, so caching works as before. The only other edit in this file is the import. A test should check that each constant equals its old literal and that getCurrencies still sends "groupUsers" = "9".